The series builders expose their day, week, month and year data through accessors named reset, getEndTime, getStatus and getMode, with setters setStartTime, setBoostTime and setHoldTime. These names are misleading and make callers and tests hard to read. The accessors should be named after the series period they return, so that code reads correctly.

Today a series builder such as Co2SavingsData stores its daily series through setStartTime and reads it back with reset(). The monthly series goes in through setBoostTime and comes out through getStatus(), and the yearly series goes in through setHoldTime and comes out through getMode(). ChannelsHelper also reads a fourth series through getEndTime(). These look like leftovers from some unrelated control interface, and the mismatch makes it easy to read the wrong series. The Vitodens300Simulation comment, which says getMode() must return what setHoldTime stored, shows how opaque this is. I am renaming the accessors to getDaySeries/getWeekSeries/getMonthSeries/getYearSeries and the setters to match. I am not adding aliases beside the old names, because keeping both would preserve the confusion.

This is a pure rename, so behaviour must not change. The showcase test should still check the same things. The CO2 day series has unit kg. The gas year series has unit cubic meters. The electricity day series has unit kWh and 62 values. Every caller needs updating, including the showcase, the simulation, the fragment and the helper. Other builders not yet looked at probably need it too.